The Lost Island mod has no common configuration, so server and world behaviour cannot be tuned without rebuilding the mod. Add a COMMON config that is registered with the mod container during loading, so operators and pack makers can adjust settings. The mod-loading test should fail if that config is ever missing.

The mod-loading test today checks three things. It expects exactly 24 deferred holders across all registers, each of them bound. It checks that a few key registry entries exist: the dead_human block, the thrown_coconut entity and the palm_from_jungle_leaves loot modifier serializer. Nothing in it checks configuration, because the mod registers none. I mean to declare a common config spec, probably with NeoForge's ModConfigSpec builder in its own class, and register it on the mod container as ModConfig.Type.COMMON from the mod constructor. The gameplay code that should read these values still needs a look. Choosing COMMON over SERVER keeps the values available on both sides and lets them load early.

In the test I want to check the registration itself, not a single value. I plan to ask ModLoader.container() for its config spec of type COMMON and assert it is not null. That catches a forgotten registerConfig call. A config adds no deferred holders, so the expected holder count of 24 should not change, and I leave the registry assertions as they are.